A bundle listener that registers another bundle listener while it is handling an event breaks event dispatch, because the per-bundle listener list is being changed while it is walked. Separately, the dispatcher's background thread keeps the JVM from exiting even after everything else has finished. Listeners should be able to add listeners during dispatch, and the dispatcher should never block shutdown.

EventDispatcher keeps, per bundle, a plain ArrayList of BundleListeners in bundleListeners. addListener is unsynchronized. It fetches the list, creates one if it is missing, appends, and puts it back. The dispatch side probably iterates that same list on the "Pandora-Event-Dispatcher-Main" thread. If a listener's bundleChanged calls back into addListener, the iterator would probably throw ConcurrentModificationException. Two concurrent adders racing on the get-then-put could also lose one list. I can make the list a CopyOnWriteArrayList, so dispatch iterates a snapshot and adds never disturb it. I can also mark addListener synchronized to close the get-or-create race. Copy-on-write fits here because listeners are added rarely and read on every event. Wrapping iteration in a lock instead would deadlock or reenter when a listener adds during dispatch. A listener added mid-dispatch won't see the current event, only later ones.

The main thread is started with nothing that ever stops it, so it has to be a daemon, set before start(). ServiceContext.__registerService has a similar get-or-create race. It should take the same spiInstanceMap lock that __unRegisterService already uses. The test should register a listener that adds a recording listener from inside bundleChanged, ahead of a recording one. Install and start should then succeed, and the expected events should be recorded without an exception.